The event dispatch loops in the monitor set class for the unsynchronized addAll property each create a second local variable that is only an alias for the monitor already being processed. The fail flag is then read, and the fail handler called, through that alias. That makes the loops harder to read: a reader has to check that the two names point to the same object. I want these loops cleaned up so each one works with a single monitor reference. The current behaviour must stay exactly the same: every monitor that fails still gets its own handler call, and the set-level fail flag still records that at least one monitor failed.

In each of the enter, modify and leave dispatch methods, the loop takes `monitor` from `this.elements[i]` and skips it if it is terminated. Otherwise it compacts it into `elements[numAlive++]` and assigns it to a local named `monitortoCheck`. The event is dispatched on `monitor`, but the fail category field and `Prop_1_handler_fail` are reached through `monitortoCheck`. Nothing reassigns either name between the assignment and its use, so the two always refer to the same object. The alias adds nothing, and the odd casing of its name makes it look as if something different is being checked.

The fix is to remove the alias and read `Collection_UnsynchronizedAddAllMonitor_Prop_1_Category_fail` straight from `monitor`, then call the handler on `monitor`. I considered going the other way and dispatching the event through `monitortoCheck` instead. That keeps the confusing name and still leaves two references. Hoisting the check into a shared helper would also be reasonable, but it widens the change beyond what is needed. Each loop is short enough that the direct reference reads cleanly.

Semantics have to be preserved exactly. The flag is read after the event method returns, because that call is what may set it. The set-level `failCollectionUnsynchronizedAddAllMonitorProp1` is still OR-accumulated, so a later non-failing monitor cannot clear an earlier failure. The handler still fires once per failing monitor, as the existing comment in the enter loop says. Terminated monitors are still skipped before any of this and are not copied into the compacted array. The comment itself stays accurate and can remain.

The same three-line pattern appears in all three event methods, so all three need the edit to stay consistent. Other generated set classes in the project probably carry the same `monitortoCheck` alias, and if this file comes from a generator, the template likely needs the same cleanup so the alias does not come back. That still needs a look. I won't assume it from this file alone.

For tests, the useful pins are behavioural, because the refactor should be invisible. Build a set with several live monitors where only some fail on a given event. Check that the handler runs exactly once for each failing monitor, that the set-level fail flag ends up true, and that a set where no monitor fails leaves it false. Also check that terminated monitors receive no event and are dropped from the compacted elements. Run this for each of enter, modify and leave.